Tests that use the ad library influence each other. Its singletons and static settings keep their values from one test to the next: cached place configs, buffered statistics, preferences, the request queue, the current Activity and server URLs. Every test should start from a clean ad library, as app singletons already do.

AppTest has a table of class names, each with static field names, that the @Before step works from. Judging by the existing entries (AESCrypt, LockAppDB, AdDB), it probably resets those fields by reflection so each test starts fresh. The ad library has the same kind of state, and none of it is in the table. InfoConfigManager.instance keeps the places map built by apply(). StatisticsManager.instance holds its in-memory buffer. AdLibraryContext.ACTIVITY keeps the Activity from a previous test. VolleySingleton, SharedPre's preManager, AdCache.INSTANCE and RemoteConfig.mRemoteConfig are also static. The URLs in NetConstants (AD_CONFIG_URL, STATISTICS_URL, REMOTE_CONFIG_URL) are set by tests to point at a local server.

Extending the table fits the existing pattern and needs no reset hooks in library code. Once a URL is cleared, InfoConfigManager.init and uploadInfo skip the network, because both check TextUtils.isEmpty before sending a request. I still need to check that none of these fields is final, in particular AdCache.INSTANCE, since the reflective reset would fail on a final field. A test should show that a place configured in one test is gone in the next, and that the statistics buffer starts empty.